The helpers that open the encrypted Room database and wrap flows are pinned to raw types. The database builder takes and returns a bare RoomDatabase class, so callers cannot get their concrete database type back without casting. The flow proxy and sharing helpers only accept Flow<Nothing?>, so they cannot carry real values such as session tokens. The builder also calls an unclear one-letter method. These helpers should be type-safe and readable, and callers should be able to use them for any database or value type.

Right now createEncryptedDatabase accepts Class<RoomDatabase> and returns RoomDatabase. A caller with its own database subclass therefore has to pass an erased class and cast the result. shareProxyFlow and proxyFlow are fixed to Flow<Nothing?>, which means they can only pass nulls through. That is useless for something like a session flow of SessionToken?. The interface that flow comes from is also moving from a property to a function, so flowGetter-style wrapping fits it naturally. The builder chain also calls c(), whose meaning is unclear. The unencrypted builder elsewhere uses the same position, and there it becomes fallbackToDestructiveMigration(). I'll use the named Room call here too so both builders read the same.

I'll make the database builder generic over T : RoomDatabase and return T. Because of that, and to mark the new signature, I'll rename it to buildEncryptedDatabase. Every call site needs updating to the new name, and those call sites can drop their casts. The flow helpers become generic over T, and proxyFlow gets an explicit Flow<T> return type so inference doesn't widen it. Behaviour stays the same: sharing is still WhileSubscribed with replay = 1 followed by distinctUntilChanged, and flowGetter still runs per collection. A test should check that a proxied flow emits real typed values, that a late subscriber gets the latest one, and that consecutive equal values collapse. It should also check that the builder returns the concrete database type.